The Javadoc on our Robolectric tests starts with opaque tags such as "J9:", "J9 save:", "J4 rules:" or "J3 with J2:". These look like IDs from some outside journey or spec list that the repository doesn't contain. A reader of the wallpaper, home or apply tests can't tell what they refer to, and they will go stale as soon as the list changes. The test comments should describe the behaviour under test in plain words and drop the unexplained codes, while keeping the meaning of each description.

In this wallpaper test class, five test methods have Javadoc that opens with a journey tag. They are tapOpensFullViewWithProgressAndImage, saveWritesPngOrReportsDenial, applyGoesThroughCropScreen, listApplyButtonSetsWallpaper and failedDownloadClosesDialogAndSaysSo. Some prefixes are a bare "J9:". Others add a qualifier, as in "J9 save:", "J9 apply:" and "J9 list apply:". Each sentence after the prefix already says what is being checked. So the tag tells a reader nothing and only points to a list they can't see. HomeTest and ApplyTest use the same style with J3, J2 and J4, so this is a project-wide cleanup and not a one-file fix.

I want to keep the wording the same and only strip the code. Where the prefix carried a qualifier, the qualifier is useful context, so I keep it as the leading word: "Save:", "Apply:", "List apply:", and "Rules:" over in ApplyTest. Where the prefix was a bare tag, I drop it and capitalise the next word, so "a tap opens…" becomes "A tap opens…". The compound "J3 with J2:" in HomeTest needs its own handling. Its sentence already says "After the Wallpapers shortcut, drawer Home returns Home", which covers the cross-section relationship, so the prefix can go entirely.

I considered putting the journey IDs somewhere real, such as a shared constant or an annotation. That adds structure for a taxonomy nobody else references, so I'm not doing it. Other test files probably carry the same prefixes and still need a look, and I should grep the test tree for "J[0-9]" to catch them. This is comment-only work, so no test behaviour changes. The check is that the test classes still compile and that no J-number prefix remains.